The per-app manager class is called `MediationManager2`. That name says nothing about what the class is, and it sits confusingly next to the static `MediationManager` and the per-type `AdManager`. The class should get a clear name that reads as the implementation of the public `AdManager`. This rename must not change any behaviour.

`RemoteSettingsRequest` takes a `MediationManager2` together with an `enabledTypes` mask. As a `Runnable`, it fetches the remote settings and hands them back to that manager. The banner view, the last-page router, `AppState`'s weak reference, the per-type controller's back-reference and the builder in `SettingsBuilderImpl` all use the same class. The problem is only the name. The "2" suffix suggests a second version of `MediationManager`, which is a different, static holder of settings and debug flags. The class is really what the builder returns as the public `AdManager`. `AdManagerImpl` states that directly.

A typealias would keep both names alive and leave the confusion in place, so I'm renaming the class outright. Every import, parameter, `WeakReference` type and `as?` cast has to move together, in the test helpers too. Any leftover reference to the old name should fail to compile. The unqualified `AdManager` inside the internal package may collide with the public interface, so I'll check the imports where both appear. No new test is needed. The existing adapter and fullscreen tests should pass unchanged apart from the type names.